The factory that builds DoctorHomePresenter keeps its RxBus supplier under the name cacheProvider. A doc comment is needed just to explain that it supplies the RxBus. Sibling factories have the same problem, using names like commonProvider, apiProvider and eventBus for the same dependency. Anyone reading the wiring is misled about what is being injected. The RxBus provider should be named for what it is, consistently across these factories.

Right now PresenterProviderFactory stores a Provider<RxBus> in a field called cacheProvider. The constructor parameter and the static create method use the same name. get() calls module.providePresenter(userProvider.get(), cacheProvider.get()) on every call and wraps the result in Preconditions.checkNotNull. The name suggests a cache, but the type is RxBus, and only the field's doc comment corrects that. Similar factories have the same mismatch: InspectioinFragmentModule_ProvidePresenterFactory uses commonProvider, the Order and Pay factories and components use apiProvider, and MeModule_ProvideUserInfoSyncPresenterFactory uses eventBus.

I'll rename it to rxBusProvider in the field, the constructor, the assert, get() and create(). I'll do the same in the sibling factories and components. Updating the doc comment is simpler than adding more comments. The rename is purely internal. Parameter names don't affect callers passing arguments by position, and the type signatures, argument order, assert-only null checks and null-result message stay the same. So behaviour doesn't change. I still need to check the rest of the project for any remaining references to the old names, including comments that mention them, like the one in the MeModule factory. A test only needs to confirm that get() still passes the user and the bus from their providers to providePresenter and still throws on a null presenter.